When no other favicon source yields a bitmap, the fallback always asks one hard-coded external favicon service. Users and deployers need to point that fallback at a different endpoint, such as a self-hosted or private one, without rebuilding the app. When nothing is configured, the current behaviour should stay as it is.

Today, in FaviconFetcher's suspend body, the first non-null bitmap wins. If url4 is null or ImageLoaderHelper.loadBitmap returns null for it, the code builds a request to a fixed favicon-service prefix, concatenates this.url onto it as given without encoding, loads it, and takes the result if it is non-null. That prefix is a string literal, so nobody can redirect the fallback. I make only the prefix configurable. I read it from the JVM system property "torlelio.favicon.url" and use the existing literal as the default, so an unset property changes nothing. A system property needs no new settings plumbing or extra files.

For edge cases, the property value must end in whatever query or parameter form the chosen endpoint expects, because this.url is still appended raw, exactly as before. An empty property value would leave just the bare page URL as the request. A test should pin down that the default prefix is used when the property is unset and that the override is used when it is set.